The reminder setup flow fragment no longer lines up with its base classes. Its step-title override returns a nullable String even though titles always exist, and its calls to the alert helper and the back-callback toggle use parameter names the helpers no longer accept. The fragment should compile cleanly against the current helper signatures, with back handling and the exit confirmation behaving as before.

Right now `ReminderSetupFlowFragment` declares `getStepTitle` as returning `String?`, even though it always indexes `pageTitles[step - 1]` and either returns a title or throws `IndexOutOfBoundsException` for steps outside 1..4. The shared helpers appear to have been tightened: the base title method probably returns non-null `String` now, `showAlertFromResources` probably takes `titleId`/`messageId` in place of `titleRes`/`messageRes`, and `setBackCallbackEnabled` probably takes `enabled` in place of `enable`. Because this fragment passes those arguments by name, the old names stop compiling.

I'll make the override return non-null `String` and switch to the new argument names, without touching any behaviour. `hasCustomBackHandling` still shows the exit alert and returns true, and `onStepChanged` still re-enables the callback on every step. Keeping named arguments is safer than switching to positional ones, since it keeps title and message from being swapped. I still need to check the other fragments that call these helpers. A test should confirm that a back press shows the exit dialog with the right strings, and that every step keeps the callback enabled.